When a live course's countdown ends in the free-course list, the wrong row can get refreshed. The row that refreshes is the one the holder was bound at when the countdown started, even if the list has changed since. The row that actually finished counting down should update, so the list shows the correct state after a live class starts.

Right now LiveCourseViewHolder starts the countdown on binding.countdownView with a completion lambda that calls updateItem(position). That `position` is the value captured at bind time, and the class doc says so outright. If items are inserted, removed or moved before the countdown ends, that index no longer points at this holder's row. updateItem then refreshes some other item, or an index that is now out of range. The fix is to read the holder's adapterPosition inside the callback, so the index is resolved when the countdown finishes. That is better than rebinding or re-capturing the position on each bind, because the holder already knows where it sits at that moment. The doc comment also needs updating so it matches the new behaviour.

One edge case remains. If the holder has been detached or its item removed by the time the timer fires, adapterPosition can be NO_POSITION (-1). I still need to check whether updateItem guards against that, and probably add a check before calling it if it doesn't. A test should bind a holder and then insert an item above it before the countdown finishes. It should assert that updateItem receives the shifted index, not the original one.